Unparcelling a DowngradeBulkAccountResponse depends on BulkAccountResponse exposing a hand-written static CREATOR. That nested type is moving to generated Parcelable support, which no longer provides that member to Kotlin callers, so reading the nested object must keep working with the same parcel layout.

Today the Creator for DowngradeBulkAccountResponse reads an int flag. If the flag is 0 it yields null. Otherwise it calls BulkAccountResponse.CREATOR.createFromParcel on the same parcel, at the position just after the flag, which mirrors the write order. With the other files changing, BulkAccountResponse probably becomes an @Parcelize class. Its CREATOR is then generated and cannot be referenced directly from Kotlin source, so this call would stop compiling. I'm replacing it with kotlinx.parcelize.parcelableCreator<BulkAccountResponse>(), which returns the generated creator. The flag handling and read position stay exactly as they are.

I could call parcel.readParcelable with a class loader instead. That would expect a different wire format, because it reads a class name, and it would break symmetry with writeToParcel. I still need to check that writeToParcel here calls writeToParcel on the nested object rather than writeParcelable. I also need to check that parcelableCreator is available in the parcelize version the project uses. A test should write a response with a non-null nested object and one with null, then read them back and assert equality.